The logged-in user's details live in a shared static field on AppUtils called productDetail. That name says nothing about what the field holds, so it misleads anyone reading login, registration, sharing or database code, and the tests that set it. The field should be named for what it is, the current user's info, everywhere it is used, with no change in behaviour.

Today AppUtils.productDetail holds the current UserInfo. LoginRunnable and RegistActivity replace it with a fresh object on a successful response. LoginUserInfoParser fills it in place, so fields missing from the JSON keep their old values. DatabaseHelper reads it in loadQqBinding and loadSinaBinding and replaces it in loadUserInfo only when a row exists. ShareManager checks it for bindings. Null means logged out: this test file clears it to exercise the login prompt before checkout, and LoginGateTest does the same. Nothing about products is involved, so the name is just wrong. I want to rename the field to userInfo rather than adding an alias, because two names for one static would let the two drift apart.

This is a pure rename. Every reader and writer has to move together, including the doc comments in LoginUserInfoParser and DatabaseHelper and the tests: this file, ProductsTest, MoreTest, DatabaseHelperTest and LoginGateTest. Any reader or writer I miss will fail to compile. The other usages probably include other parts of DatabaseHelper, so I will search the whole project. No new test is needed. The existing ones already cover the null-means-logged-out gate, the in-place parsing and the database round trip, and they should pass unchanged once they use the new name.